The edit-profile screen is hard to read and maintain. Its base class, crop-screen launch, crop-result handling, image downscaling and storage-permission checks all go through short, unclear names such as `k`, `t.a`, `e_2` and `b.i.f.a_2.a`, and fields such as `result.d` and `result.e`. Nobody can tell from the source what these calls do. The screen should use the standard, readable AndroidX and image-cropper APIs, the same way the chat screen and the image-pick listener are being updated. Behaviour must stay identical: crop flow, 1000×1000 downscale, permission prompts and request codes.

Right now `EditProfileActivity` extends `k` and works through unclear names throughout. `t.a()` hands back an `e_2` builder, whose guidelines are set by assigning `builder.b.d = CropImageView.d_2.ON` and which is started with `builder.a(this)`. `t.a(data)` yields a `CropImageView.b_2` whose `d` field carries the cropped file's URI and whose `e` field carries the error. `t.a(File, 1000, 1000)` returns a downscaled bitmap. The permission checks go through `b.i.f.a_2.a` and `b.i.e.a_2.a`. The logic itself is sound. The problem is that a single name, `t.a`, means three unrelated things depending on its arguments, and none of the names say what they do. That makes the screen risky to touch.

The chat screen and `ImagePickClickListener` are moving to `CropImage.ActivityBuilder`, `CropImage.ActivityResult`, `ContextCompat` and `ActivityCompat`, with a small `common.util.AppUtils` holder for the shared pieces. I'll do the same here so all three call sites agree. The base class becomes `AppCompatActivity`. The permission calls map directly to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The guidelines assignment becomes `setGuidelines(CropImageView.Guidelines.ON)` and the start call becomes `start(this)`. On the result side, I'll read `result.getUri()` and `result.getError()` instead of the bare fields.

I could call `CropImage.activity()` and `CropImage.getActivityResult(data)` inline, and that would read fine. I'm still going through `AppUtils.newCropActivityBuilder()` and `AppUtils.getCropResult()` because the chat screen and the listener already do. Keeping one entry point means a later change to crop defaults touches one place. The bitmap decode is the strongest case for a helper, because it carries real logic. Giving it its own name, `decodeScaledBitmap`, separates it from the two crop overloads that currently share `t.a`.

The edge cases are mostly about keeping semantics exact. The permission sums compare against 0. `PERMISSION_GRANTED` is 0 and a denial is negative, so "sum != 0" still means "at least one is missing". I'm leaving the negated-rationale `&&` condition and the 2001 request code as they are. The 203 crop request code and the 204 error result code stay too. The 1000×1000 arguments and the quality of 60 for `compress` don't change. I need to confirm that `decodeScaledBitmap` picks the same sample size the old call did. It halves only while both sides stay at or above the requested size, so it never drops below 1000 on either axis. Decoding can return null for an unreadable file. The surrounding try/finally around the `FileOutputStream` is unchanged, so how that case is handled is worth a look, but it is outside this rename.

Beyond this file, the `CropImageView` import must remain for `Guidelines`. `CropImage`, `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `AppUtils` must be imported, and the old short imports must go. The other activities and listeners still using the old names probably need the same treatment. It's also worth checking whether anything refers to `EditProfileActivity` as a `k`.

A test should pin down `decodeScaledBitmap`'s sample size. For a 4000×3000 source at 1000×1000, one halving leaves 2000×1500, which is still at or above the target. A second halving would make the height 750, so the loop stops at a sample size of 2. Both dimensions must stay at least the requested size. On the activity side, a test should feed a crop result intent with request code 203 and `RESULT_OK` and assert that `lastImagePath` equals the URI's path. A separate check should confirm that a granted result on 2001 launches the crop activity with guidelines on.